The live-finish screen, along with many common widgets and dialogs, still imports ScreenUtils from the common util package or the old projectframe "utils" package. It also calls view-holder helpers with a trailing "2", such as setImageBitmap2. These should all use the single projectframe ScreenUtils and the standard view-holder methods, so the modules build against one consistent framework API.

LiveFinishActivity imports ScreenUtils from com.welnetra.common.util and sets the blurred background through viewHolder.setImageBitmap2(ivBg, mBitmap) in two places. One is the ImageLoader.loadBitmapCallback path when an image URL exists. The other is the fallback that converts defaultDrawable to a bitmap. Other classes point at yet another location, com.norbenia.projectframe.utils. The project is probably converging on com.norbenia.projectframe.util, where LogUtils and MapUtils already live, so I switch every ScreenUtils import to that package. I don't add a second copy or a forwarding class, because keeping three homes is what causes the drift.

In this file I replace both setImageBitmap2 calls with setImageBitmap. HomepageActivity needs the same treatment for setEnabled2 → setEnabled. Its setText2 calls stay as they are. I still need to confirm that the holder's setImageBitmap takes the same (id, Bitmap) arguments and behaves the same, and that the projectframe ScreenUtils offers every method the callers use. A build of all touched modules, plus a check that the blurred background still appears on both paths, would cover this.